Reading split-time records upload too often. Once the accumulated reading minutes pass the configured interval, every later check uploads again. The throttle also compares milliseconds against a value that is in minutes, so it never really holds anything back. Uploads should happen once per configured interval of reading minutes. They should be skipped when the interval is zero or unset, and the throttle should wait the full interval.

At present the trigger condition is `totalMinutes >= uploadInterval || totalMinutes % uploadInterval == 0`. After totalMinutes reaches the interval, the first half stays true, so every later check calls saveRecord and uploadRecord again. The modulo half is also true at zero minutes, and if uploadInterval is 0 the `>=` half is already true, so the modulo is skipped and every check uploads. I am changing the condition to require uploadInterval > 0, totalMinutes > 0 and an exact multiple, still only when the network is connected. That way an upload fires once at each boundary. Simply dropping the `>=` half would still leave the zero and divide-by-zero cases, so I keep those guards as well.

In the upload method, canUpload compares a time difference against the raw uploadInterval. The timestamps from getLastRequestTime are probably milliseconds, so I scale the interval by 60 * 1000 and cast to long first to avoid int overflow. I still need to confirm that uploadInterval really is in minutes everywhere it is set. Tests should cover: no upload at 0 minutes, upload exactly at each multiple, none in between, none when the interval is 0, and the throttle blocking a second upload that comes sooner than the interval in milliseconds.